The network layer still has several overlapping helpers for scheduling and view binding. This activity's ETC password check goes through one of the legacy ones. It should use the same shared client and binding helper as the rest of the app, so the old helpers can eventually be retired.

In EtcAddressesActivity, the password check goes through WalletImportHelper.checkPassword(password, CoinTypeUtils.ETC). That observable is composed with RxTransformer.applySchedulers(null) and then subscribed with an rx.i<Boolean> whose onNext passes the result to onResponse. Across the codebase, other call sites are moving off GRetrofit, RetrofitManager, ATRetrofit and the RxTransformers variants. They are settling on ApiClient.create, ApiClient.bindView and RxSchedulers.applySchedulers. This file still imports wallet.gem.com.gem.transformer.RxTransformer only for this one call.

The subscriber here is a plain rx subscriber, not an ApiObserver. Other files with the same shape, such as the WithDrawDetailActivity and LnWalletUtils ones, use ApiClient.bindView(null), so I use that here rather than RxSchedulers.applySchedulers. I still need to confirm that bindView with a null view gives the same threading as the old transformer: work off the main thread, callbacks on it, and no view binding. With the call gone, the RxTransformer import goes too. A check should confirm that onResponse still runs on the main thread for both a correct and a wrong password.